When someone adds an attendance location, a location fix can arrive whose extras carry no "desc" address. Today the screen treats that fix as a success. The locating progress should go away and a "定位失败" failure toast should appear, so the user is not left waiting on an empty address.

Right now the location callback in CardAddressManagerActivity sets loadSuccess to true whenever location.getExtras() is non-null. It then reads the address from the "desc" extra and adds a marker. A fix that comes with a Bundle lacking "desc" therefore counts as a success even though it has no address to show. I'll require both a non-null bundle and a non-null "desc" string before treating the fix as loaded. After that block, if loadSuccess is still false and loadingHelp is showing its loading view, I'll call goneLoading() and show R.string.location_failure. Checking isShowLoading keeps the toast from firing when no locating is in progress. The code that follows already runs for null locations and extras, so ending the request there stays as it is.

The test opens the manager as lisi and taps add. It then simulates a fix at 39.95, 116.40 with an empty Bundle and idles the main looper. It asserts that load_root_card is hidden and that the latest toast reads "定位失败".